The clock uploader queues post and image uploads by reaching into the job manager's internals: it takes a message object from an unclearly named field, sets a field on it, and pushes it onto another field. Now that the job queue holder exposes the standard job-queue `JobManager`, uploads should be enqueued through that library's normal public call. Queued uploads must keep their user-pref priority and still go to the background queue.

Today `ClockUploader` gets an `m_2` from `JobQueueManager.getInstance().getJobManager()`. For both post and image jobs it asks the pool in field `c` for an `a_2` message, stores the job in that message's `d`, and hands it to `b` with `a(...)`. That copies what the job manager probably does internally when it adds a job in the background, but it depends on field layouts nobody can read. `JobQueueManager` is moving to the real `com.birbit.android.jobqueue.JobManager`, and `getJobManager()` now returns that type, so this code has to change with it. I'll import `JobManager` and call `addJobInBackground(job)` in both methods. I prefer it to the blocking `addJob` because the current code only posts a message and returns, and the caller shouldn't wait on the queue.

The early return when there is no `JobQueueManager` instance stays as it is. So do building `PostJob` and `ImageUploadJob` and taking the priority from `UserPrefs.nextJobNum()`. A test should check that each enqueue method puts exactly one job of the right type, with that priority, on the queue. It should also check that once `release()` has cleared the singleton, the next enqueue goes to the new instance that `getInstance` builds.